The "more classify" list bean types its content-label items with a separate item class. The labels are the same kind of entry the home tabs already show, so screens have to convert or duplicate handling between the two. The list should hold the home-tab content type so one model serves both.

Right now `MoreClassifyBean` keeps `contentLabelList` as a `List<ContentLabelItemList>`, with a matching getter and setter. The entries from this endpoint probably carry the same fields as the home tab content. Keeping a parallel item class means every adapter that shows them needs its own binding path. Other beans are being consolidated in the same way, for example `BookBean.bookVOList` moving to `DetailBean`. So I'll retype the field, getter and setter to `List<HomeTabContentBean>`. I won't wrap or map at the call sites, since that would keep the duplicate class alive.

Gson fills the field by name, so the JSON key `contentLabelList` keeps working. What still needs checking is whether `HomeTabContentBean` declares every field the old item class had. Any field it lacks would be silently dropped. Every caller of `getContentLabelList()` has to be updated to the new element type. If nothing else uses `ContentLabelItemList`, it can probably go. A test should parse a sample response into `MoreClassifyBean` and check that the label entries come out as `HomeTabContentBean` with their fields filled in.